Switching the upload filter quickly on the QIP list can leave it showing the wrong entries. A slower earlier load may finish after a newer one and mix in or duplicate its results. The list should only ever show the result of the most recent filter selection.

Right now populateEntries clears the adapter and builds a fresh qipEntryArray. It then launches a query on Dispatchers.IO. When that job completes, it adds the array to the adapter on the UI thread and then calls setNoItem. Nothing ties a completion to the call that started it. If the user changes currentFilter twice, both jobs run, and each calls addItem when it finishes. The adapter ends up holding the union of both results, or only the stale one, depending on ordering. The empty-state check then reflects that mix too.

The simplest fix I see is to remember which array the newest call created, in a field I'll call latestEntries. In the completion handler, a run only adds its results if its own array is still that one, compared by identity. Any earlier run that finishes later is dropped silently. I could cancel the previous Job instead, but a query already running on IO may not stop promptly. The identity check covers that case cheaply. The handler must return before setNoItem, so the empty state always matches the adapter's contents. A test should start two loads, let the first finish last, and check that only the second's entries show.